When the recharge form is confirmed or cancelled, the display should go back to the game's drawing canvas. Today it goes back through the shared screen reference. The confirmation dialog that follows is drawn on that canvas, so the right surface has to be current.

Today both branches of commandAction go back through GameContext.screen. On confirm, the handler trims the serial and password fields into the owner's firstToken and secondToken. It then sets the display current and shows the MessageBox confirmation. On cancel, it removes both commands, casts screen to Canvas, turns full-screen mode back on, and sets it current. The comment already says the canvas must be current before the dialog, because the dialog is drawn on it. GameContext.screen is still used elsewhere for other things, such as its currentForm. So I want these calls to name the canvas directly rather than lean on that shared field.

I'll switch to GameContext.gameCanvas in both places and change nothing else. Confirm still leaves the commands attached and does not restore full-screen mode. The other text-input listeners are moving off screen too, but several of them share a target field: parentForm, canvas, mainCanvas or this_. Those targets still need a look to make sure each one really is a Canvas. A test should check two things: after confirm, the canvas is current before the dialog appears; after cancel, the canvas is full screen and current.